In the profile editor, pressing the system Back while a new nickname is still being typed does not end the typing or save the nickname the way it should. Whatever the user typed can be lost instead of reaching the server. The Back handler reads the keyboard controller and a content holder from composition locals, but what it receives is not what it expects. Back during nickname editing should finish the typing and save the new nickname, and a test should cover this.

Right now `CompositionLocals.LocalOwner` is Compose's `LocalSoftwareKeyboardController` and `LocalDensity` is Compose's `LocalFocusManager`. The profile editor's Back path, ProxyFunction case 28, casts these values to the app's own types, `WeakCallbackHolder` and `ContentHolder`. Compose's controller and focus manager are not those classes, so the cast probably fails or the handler stops before it ends the typing, and the nickname never gets saved. `ScreenContentLambda6` also consumes `LocalDensity` as a `FocusManager`, which does not match what the reader wants.

I could change the reader so it stops casting. I would rather have the locals supply the types the reader already expects. So `LocalOwner` becomes `WeakCallbackHolder.LOCAL`, a computed-default local. It wraps the composition's `LocalTextInputService` the way Compose's own controller does, and it yields null when there is no service. `LocalDensity` becomes `ContentHolder.LOCAL`; I still need to check that this local exists and has a sensible default. `WeakCallbackHolder` implements `SoftwareKeyboardController`, so the existing `(SoftwareKeyboardController)` cast of `LocalOwner` in `ScreenContentLambda6` keeps working. The `contentHolder` read there has to be cast to `ContentHolder` instead of `FocusManager`. The remember block keys on both values, so they stay read before it. I also update the class comment so it says these two locals deliver app types and names who reads them.

The null case matters. Where a composition has no text input service, `LocalOwner` yields null, and the Back path must tolerate that. The test should pin down the behaviour from the user's side. Set up `EditProfileActivity` against the stub server, focus the text field, set the text to "Nova", and fire `onBackPressedDispatcher.onBackPressed()`. Then poll, with a bounded wait, until the server's stored nickname for the user equals "Nova", and assert that it does.